In TimerModifyActivity, the LinearLayout field that holds the end-time row is named mllSetEndTime. That name breaks the pattern its neighbours use: mLlStartTime, mLlStartDate, mLlEndDate, mLlMachineSet and the rest all use a capital "Ll" prefix followed by the thing the row is for. The odd casing and the extra "Set" make the field easy to mistype and harder to find next to its siblings. Other activities in the app are getting the same naming cleanup. The wanted outcome is a consistently named field with no change to how the timer editor looks, takes focus or responds to clicks.

The end-time row is stored in a field called mllSetEndTime and found by R.id.end_time_set. It is used in several places. It gets the activity as its click listener. Its next-focus-down target is set to R.id.ll_specify_week in two cases: when the machine panel is shown, and in reboot mode. Its visibility is GONE when mIsReboot is true and VISIBLE otherwise. In the click handler it is passed to showKeyboardOnPosition together with mEdtEndTime. Each sibling row uses the "mLl" prefix plus a plain noun. The start-time row is mLlStartTime, so the end-time row should be mLlEndTime.

Nothing is broken at runtime, so this is only about naming. The "Set" in the name most likely comes from the end_time_set resource id, but the other rows drop that suffix even though their ids have it too (start_date_set becomes mLlStartDate). I follow the same rule here.

I could also rename the XML id to match the field. I won't. The click handler compares v.getId() against R.id.end_time_set, and the layout file, and possibly other code, depends on that id. Changing it would widen the change and add risk for no behavioural gain. I keep the resource ids as they are and rename only the Java field.

Every use of the field has to be updated: the declaration, the findViewById assignment, the setOnClickListener call, both setNextFocusDownId calls, the visibility line driven by mIsReboot, and the showKeyboardOnPosition call. A leftover reference will not compile, so the compiler will catch anything I miss. One thing to check is whether any subclass or reflection-based code refers to the old name. Since the field is private, that is unlikely. The same naming cleanup is also being done in other activities, such as CameraConfigActivity and MoreSettingActivity, so I'll keep this one in step with them.

No test should notice this change. If tests exist for this screen, they should confirm the current behaviour still holds. In reboot mode the end-time row is hidden. When the machine panel or the reboot week panel is shown, D-pad down from the end-time row moves to the week row. Tapping the row places the cursor at the end of mEdtEndTime and shows the keyboard near it. A clean build plus a quick manual check of those paths is enough.